Model classes such as EnterpriseCertificationModel take their repository manager constructor parameter typed as `com.jess.arms.c.k`, a single-letter class name that says nothing about its role. The model constructors should accept the framework's readable repository manager interface instead, so the code is understandable and matches the framework's public API.

Today EnterpriseCertificationModel imports `com.jess.arms.c.k` and its constructor takes a `k repositoryManager`, which it passes straight to `BaseModel`'s constructor. The parameter name shows the intent, but the type name is unclear and gives a reader nothing to go on. The same pattern is in many sibling models: CouponModel, LoginModel, InvoiceModel, ManagementModel, ForgetPassModel and others. So I am changing the type to `com.jess.arms.integration.IRepositoryManager` in all of them together, not in one file alone.

I keep the edit to the import and the constructor signature. The `gson` and `application` fields and the `super(repositoryManager)` call stay as they are. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, and I still need to confirm that. I also need to check that the Dagger modules or other callers that build these models pass an `IRepositoryManager`, and that nothing else still refers to `com.jess.arms.c.k`. A build that compiles every model, plus a quick check that one model still reaches its API service through the repository manager, would confirm the behaviour is unchanged.